On the analytics screen, tapping the project "read more" does nothing. On home, the same control opens the project cards. It should behave the same way on analytics, so partners can reach the project list from either screen and not find a dead button.

ActionClickListener dispatches on `kind` in its onClick switch. Kind 20 casts `target` to a LeadNameCheckboxBinder and saves the lead. Kind 5 has no case, so the analytics screen's project "read more" falls through and does nothing. Home's equivalent does open ProjectViewActivity, probably through its own listener. I'll add a case 5 that casts `target` to an Activity and starts ProjectViewActivity with an explicit Intent, then returns. This copies what home does and needs no new listener class. Whoever registers the listener with kind 5 must pass the hosting activity as `target`, or the cast fails. That wiring on the analytics side still needs a check.

Nearby, LeadAnalytics now clears lookingForCounts, budgetCounts and configCounts alongside locationCounts on every data change, so repeated snapshots don't pile up counts. The Robolectric test opens analytics from the drawer. It should click "read more" and assert that the next started activity is ProjectViewActivity.